In VivoPayChannel, the amount-formatting code and the Vivo account logout callback use meaningless single-letter names (j, f, i). Rename them so readers can see what each value means. The pure readability fix must not change how amounts are built or how logout is dispatched.

The amount formatting branch for values of 100 and up splits number into yuan (number / 100) and two more digits: the tens digit of the remainder, (number % 100) / 10, and the last digit, number % 10. These are jiao and fen, but the locals are called j and f. The result concatenates yuan, a string from StringDecryptor.decryptString, and then the two digits. I will leave that string's contents unread. Likewise, onVivoAccountLogout takes an int named i that the body never uses; calling it code says what the callback receives.

This is only a rename. Every expression and the concatenation order stay the same, so the output string is identical for every number. The other branches, including the one that prepends a decrypted string and the decoded fallback, stay as they are. The parameter name of the override does not affect callers. No other file needs changes. A test would just confirm that amounts such as 100, 105 and 1234 format the same as before.